Creating a palette from Settings should keep the name the user types, with surrounding spaces dropped, and open that palette. Blank names should create nothing, and names should be capped at 60 characters rather than 40. The test still types nothing and expects "My palette", so it needs updating.

Today `PaletteViewModel.create` trims the name itself, falls back to "My palette" when it is blank, and cuts it to 40 characters. The settings test leans on that fallback: it clicks "Create" without typing and looks for "My palette". Name handling is moving to the create dialog's confirm click. That click trims the name, cuts it to 60 characters and creates nothing when it is blank, while `create` stores whatever name it is given. Once that happens the fallback is gone, so the current test would fail, and it never covered a real typed name anyway.

I have the test type "  Brand blues  " with padding on both sides, then confirm. It then checks two things. First, the trimmed name is shown after creation, which probably means the opened palette or the list. Second, the saved file contains the name in quotes. The quotes matter: a padded value would still contain the bare text, so only the quoted form shows the stored string is exactly the trimmed name. Blank input and the 60-character cut probably deserve their own tests.